The "keep screen on" setting does not reach the main screen. After I switch it on in Settings, the screen-on flag applies to the settings screen and, according to the current test, to other screens like the item display screen. The launcher stays as it was, so the phone can still go dark while I'm looking at the day's records. Switching the option off should also clear it there. The main screen should follow the setting whenever it comes back into view.

Today MainActivity extends AppCompatActivity directly, so it never reads the not-sleep flag in AppStatus. Probably a shared base, BrightnessActivity, applies that flag on resume for other screens, which is why the existing test sees FLAG_KEEP_SCREEN_ON on DisplayItemActivity. My plan is to make MainActivity extend BrightnessActivity. I prefer that to copying the window-flag code into MainActivity, because it keeps one place that decides the flag. I still need to check that BrightnessActivity clears the flag when the setting is off, not only sets it. I also need to check that it doesn't clash with anything MainActivity does in its own lifecycle.

The test needs to pin down the case that was broken: a main screen that already exists under Settings. A fresh activity is not enough. So I build MainActivity first, open the settings screen, click rb_on, and pause it so the preference is saved. Then I pause and resume the main screen and expect the flag on its window. After that I resume settings, click rb_off, pause it, cycle the main screen again and expect the flag to be gone. That second half makes sure the flag goes away again and doesn't stick. I'll pull the flag check into a small helper so the assertions stay readable. The test name changes to keepScreenOnAppliesNowAndOnTheMainScreen to say what it now covers.